The slider math that sets the equalizer band level and the music stream volume from the button's position is cluttered with casts and parentheses, which makes it hard to read and check. It should read plainly while producing exactly the same levels and volumes as today.

Both touch handlers map `volumeButton.getY()` onto a range. For the equalizer, they scale it against the travel height, `volumeLayout.getHeight() - volumeButton.getHeight()`, into `-range..+range`, then negate it. For the volume, they scale it against the same travel height onto the stream's max volume, then subtract it from that max. Most operands are cast to float by hand and wrapped in extra parentheses. The casts are redundant. The `2.0f` literal already makes the equalizer product float. `getY()` is probably a float, as on an Android View, so the volume product is float too. The int height difference is then promoted to float in both divisions. I drop the casts and the redundant parentheses and keep the operator order, so evaluation stays the same.

The real risk is silently switching to integer division, so I need to confirm what `getY()` and `getRange()` return. If `getY()` were an int, the volume expression would truncate. The case where the layout height equals the button height stays the same: the divisor is still promoted to float, so it gives Infinity or NaN rather than an exception. A test should check the level and volume at the top, middle and bottom positions.